The reply screen controls the bottom input bar with bare numbers: 0 collapses it, 1 expands it, and a raw 2 in the shade-shown handler stands for the keyboard input type. A reader cannot tell what these numbers mean without opening the input fragment, and a typo would compile silently. The reply screen should use the input fragment's named states, and the related input-fragment and topic-list code should get the same cleanup. Behaviour must stay exactly as it is.

Right now ReplyActivity calls bottomFragment.setBarRetractOrSpread with literal integers. Touching the shade passes 0, hideInputLayout passes 0, and the back handling passes 0 when isBarOpen is true. The @-mention path, which sets atMsgNickName and calls setAt, passes 1 before showing the keyboard and shade. In the shade-shown callback, locationItem runs only when isLocation is set and barStatus == 2. Nothing says that 0 means retract, 1 means spread, or that 2 matches the keyboard type that BottomInputFragment already sends through dispatchInputChanged as OnInputChangedListener.TYPE_KEYBOARD.

I want named constants on BottomInputFragment, RETRACE_BAR and SPREAD_BAR, and I will use them both inside the fragment and from the activity. That keeps the meaning in one place. I am keeping the existing int parameter rather than turning it into an enum or splitting it into two methods, because that would touch every caller for no behavioural gain. The constants must hold exactly 0 and 1, since the fragment's internal switch on that value is unchanged. For the barStatus check I will use TYPE_KEYBOARD from the listener interface. Inside the callback it probably resolves without qualification, because the handler implements OnInputChangedListener, but I still need to confirm that and confirm the value is 2. If it is not, locationItem would stop firing after keyboard opens.

In the same pass I will replace the literal 50 in TopicListActivity's footer logic with PAGE_SIZE, keeping the ==/< comparisons as they are. A test should check that the shade tap, the back press and the @ reply each leave the bar in the same retracted or spread state as before. It should also check that locationItem is still reached when the keyboard opens while isLocation is set.